The admin user-detail card does not show the user's bound phone number, so a linked phone is never displayed, and its duration formatter takes a different type from the rest of the stats screen. The detail card should show the phone, or "未绑定手机" when none is set. It should also plug into the new detail view the same way the other cards do.

UserInfoCardContent builds the subtitle from user?.wechatOpenId, but the fallback text says "未绑定手机" (no phone bound). The field is the wrong one. The view model now works on phone numbers, for example upgradeAllFreeToTemporary, which filters on it.phone. So I read user?.phone instead, and keep the takeIf { it.isNotEmpty() } rule so an empty string still counts as absent. The class also declares formatDuration as (Long) -> String, while UserInfoCard, SessionItem and UserStatCard now pass (Int) -> String from viewModel::formatDuration. I change it to Int, matching UserStatCard1, UserStatCard2 and UserInfoCardBinding.

The class implements @Composable ColumnScope.() -> Unit with override fun invoke. The callers call .invoke(this) inside a Card, just as with UserStatCard1. A plain class with an @Composable operator fun invoke is enough, and it matches AdminStatsListView1Item1. Other callers of the class, and the ones that still pass Long, probably need a check. A test should show that the phone appears when set and that the fallback text appears when it is null or empty.